The open-orders list can show wrong or stale data. Calling deleteAll on the adapter empties its data, but the screen keeps showing the old rows until something else refreshes the list. When an order is missing its limit price, the price shows as "$ null". If anything goes wrong while filling in a row, the error is silently swallowed, so the recycled row keeps another order's text and its close button may act on the wrong order. Rows should always reflect the current data and act on their own order.

Right now deleteAll only calls items.clear(), and its own comment admits that the list keeps showing old rows until the next notify call. Calling notifyDataSetChanged() right after the clear is the direct fix. Finer-grained notifications like notifyItemRangeRemoved would need the old size captured first. For a full wipe the blanket notify is simpler and adequate.

In bind, the price is built by concatenating "$ " with a nullable let result, so a null limitPrice becomes the literal "null". Wrapping the expression in parentheses with an elvis to an empty string fixes that. The parentheses matter, because without them the elvis would bind to the whole string instead.

The bigger problem is the empty catch. Binding stops at the first exception, for example on dataSource.size!! or a BigDecimal parse. The text views and the close-button listener set later in the try block then keep whatever the recycled holder showed before. So the row can display another order's data, and tapping close could delete that other order. In the catch I'll log the exception and blank TextViewTotalUsdt, TextViewDate, TextViewPrice, TextViewSide, TextViewSymbol and TextViewSize. I'll also rebind ButtonClose to call deleteItem.onDeleteItem with this dataSource.id and adapterPosition. That way the button always targets the order actually in the row. If the id is null, toString yields "null", and the delete callback probably needs a check for how it handles that.

Tests should pin down a few things. After deleteAll, the item count is zero and observers are notified. A null limitPrice renders as "$ " rather than "$ null". A malformed size leaves blank fields and a close button that reports the current order's id.